The session success check in the ffmpegkit utilities is written against unclear names (a receiver `r`, methods `b()` and `a()`) that don't read as ffmpeg-kit's `Session` API. It should be expressed in terms of the session's state and return code, with unchanged behaviour. Java callers need a predictable class name to reach it.

Today `isSuccess` is an extension on a nullable `r`. It returns true only when the receiver is non-null, `state` is `SessionState.COMPLETED`, `b()` is non-null and `b().a()` is true. The logic is fine. The problem is that nobody can tell from those names that `b()` is the return code and `a()` is its success test. The sibling MediaInformation helpers have the same problem with `k`, `a()` and `c()`, so I'm bringing both onto the public ffmpeg-kit names together. I'll make the receiver `Session?` and use `returnCode` with `isValueSuccess`. I'll also add a `@file:JvmName` so Java callers see a fixed facade class instead of one derived from the file name.

The semantics must not move. A null session gives false, any state other than COMPLETED gives false, and a missing return code gives false before it is dereferenced. `returnCode` is read twice, as before. Tests should cover exactly those three false cases, plus a completed session with a failing code (false) and one with a success code (true).